The player bio rows show the wrong text. Education shows the degree where the school belongs and only announces the school. Location shows the spoken "city, state" string instead of the city. Family text is announced but never shown. Each row should show its description, with an optional second line, and read out its accessibility text.

Today `getBioRowItem` takes `firstLine`, `secondLine` and `firstLineDescription`, and the bio builders appear to also pass a `secondLineDescription`. The builders mix these up. Education puts the school into `firstLineDescription` and the degree into `firstLine`. Location swaps the visible description with the "city, state" accessibility string and puts the country into `secondLineDescription`. Family passes its text only as `firstLineDescription`. So these slots hold the wrong values. I could swap the arguments at each call site, but the same confusion would likely come back. Instead I'll add an overload whose parameters say what they are: `description`, `descriptionMeters` and `accessibilityText`. It maps them onto `firstLine`, `secondLine` and `firstLineDescription`. The name `descriptionMeters` is unclear, but it is simply the optional second line. The three builders then switch to the new names.

Because location no longer passes `secondLineDescription`, the country is probably read from its own text. Family and education give no accessibility text, so the default reading of the visible line should apply. I should also check that a call with only `title` does not resolve ambiguously between the two overloads. Tests should pin down that education shows school then degree, location shows the city with the country below while reading "city, state", and family shows its text.